On the splash screen the ad countdown can't be skipped, so users have to sit through the whole ad before the app opens. Tapping the countdown should end the ad at once and continue exactly as if the countdown had run out.

SplashActivity already binds the countdown view (R.id.time) through butterknife and runs an adTimer. When the timer finishes, SplashSkipCallback probably handles leaving the splash. Nothing reacts to a tap on that view today. I want a tap to reuse that same end-of-splash path rather than write a second navigation route that could drift from it. So I add an @OnClick(R.id.time) handler. It disposes adTimer first, so the countdown cannot fire a second finish later, and then calls new SplashSkipCallback(this).onFinish().

The generated binding class needs a matching call to target.onTimeSkipClick() inside its click listener. I still need to check that adTimer is always set before the view becomes clickable, because a null timer would crash on dispose. A test should check that a tap triggers the finish once, and that the timer does not trigger it again afterwards.